WaterActivity no longer compiles against the reworked Kotlin APIs of ColorSeekBar and FaultManager. It needs to build again so the water screen still shows each row's percentage, flags error states, and raises the fault-code dialog the same way it did before.

In WaterActivity, setP sets the percent on the row's ColorSeekBar through a setter call and then reads isError as a property. confirmFaultCode reaches the fault lookup through FaultManager.getInstance(). These types now expose Kotlin-style members. The seek bar has a settable percent property, isError is a function rather than a property, and FaultManager offers an instance property. So the current call forms no longer resolve. I assign percent directly, call isError(), and switch to FaultManager.instance.

The behaviour should stay the same. The title still truncates, so 0.809 shows as "80%". isError is still read only after both percent and setColor have run for the row. The fault dialog is still created once and reused. The sibling activities follow the same pattern for FaultManager.instance and for the isShowing() calls. A quick check, or a manual run of the screen, should confirm that the error view appears exactly when isError() returns true after both setters.